The header setup in the confirm-order second-step screen, like many other screens, still casts every findViewById result to its view type (RelativeLayout, TextView, SelectPhotoView). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The lookups should read cleanly without the explicit casts, and runtime behaviour should stay the same.

In ConfirmOrderSecondStepActivity the header view is inflated from confirm_order_header, and then seven fields are looked up with explicit casts: couponLayout, priceTextView, discountLayout, discountTextView, totalLayout, totalPriceTextView and photoSelectView. Since findViewById is generic, it probably returns a type inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. I will drop them and rely on inference. I am not adding Kotlin synthetics or view binding here, because the goal is only a cleanup with no change in behaviour, and those would mean touching the layouts and the build setup. A mismatch between a layout and its field would still fail at runtime as a ClassCastException, just as it does today, so nothing gets weaker.

The same cleanup runs across other classes, such as ChatActivity, VinActivity, FootPadVersionSuccessActivity and PanicBuyingTabListener, which all use the same pattern. Some multi-line casts in those files keep their casts for now, which is harmless. There is no new logic to test. A successful compile, plus opening the confirm-order screen to check that the header still binds its coupon, price, discount, total and photo views, is enough.